Rename the theme-index field that is currently called TRANSPOSITION. In LevelActivity, QuizActivity, ScoreActivity and DetailsLevelActivity, the int that holds the selected theme is named TRANSPOSITION. That name is misleading: it reads like a constant and suggests a music or matrix term, when it is really the index of the selected colour theme that arrives through the "theme_position" extra. Give it a name that says what it is, and update the comments that refer to it. Behaviour must stay exactly the same, including the "theme_position" extra key and its default of 0.

Right now each of these activities declares an int field named TRANSPOSITION. It is filled in init() or onCreate from getIntent().getIntExtra("theme_position", 0). setTheme() uses it to index Constants.getStartColor() and Constants.getEndColor(). It is then put back under "theme_position" on every Intent the activity starts. In LevelActivity it is also passed to the LevelAdapter constructor. In ScoreActivity it also indexes Constants.getLevelCell() and Constants.getSign(). So the value is nothing more than the selected theme's position, threaded from screen to screen.

The problem is only the name. It is all capitals, which in Java reads like a static final constant, yet it is a mutable instance field set at runtime. "Transposition" also has nothing to do with themes. Anyone reading setTheme() has to work out from context what the index means. The Javadoc on LevelActivity.setTheme and the comments in QuizActivity, ScoreActivity and DetailsLevelActivity repeat the confusing name.

I'll rename the field to themePosition. That matches the intent extra key "theme_position" already used everywhere, so the field name and the key line up. I considered a static final constant or a shared helper for reading the extra. That would change structure, and the request is only for clearer naming. A camelCase field name also fits the other instance fields beside it, such as startColor and endColor.

Every read and write has to move together, in each class. That covers the declaration, the assignment from the intent, both array lookups in setTheme(), and each putExtra call. In LevelActivity, that means the ones before starting QuizActivity and the ones in the click and dialog handlers, plus the LevelAdapter argument. In ScoreActivity it also covers the getLevelCell and getSign lookups. The comments that name the field should say themePosition too, so they stay accurate. Mainposition in LevelActivity is a separate field and stays as it is. Other classes may also use TRANSPOSITION, such as TestActivity, the adapter, or whatever else receives "theme_position". Those still need a look so the naming is consistent. Because the value only travels through the string key, a missed class would still compile and behave correctly, just with the old name.

On edge cases, nothing changes. The extra key stays "theme_position" and the default stays 0, so a missing extra still selects the first theme. The existing comment says MainActivity sends 0 to 8. An out-of-range value would still index past the arrays exactly as before. This rename neither fixes nor introduces that, and I won't claim it does.

The main check is that the project compiles, since a missed reference fails at build time within a class. A useful test would start LevelActivity with a given "theme_position" and assert two things. The next activity's intent should carry the same value under the same key. The app bar should get the colours from that index. Starting it without the extra should still give theme 0. Running that before and after the rename confirms behaviour is unchanged.